On the calendar screen, a day with a note is marked in every month of every year from 2023 to 2030, not only in the month the notes were loaded for. Marks should appear only in that month. The calendar should also keep working, with one live receiver, after its view is torn down and rebuilt.

Right now the marking loop goes over every year from 2023 to 2030 and every month from 1 to 12. It reads each note's dateS as a day of the month and marks that day in all of those months, so one note shows up across the whole calendar. The notes were loaded for monthDateKey, so that is the only month that should get marks. The smallest fix is to keep the loop and skip any pass where "$month,$currentYear" does not equal monthDateKey. Building a single target date from the key would work too, but that means parsing the key. Skipping is tied to the format already used for comparison. The try/catch around a null or non-numeric dateS stays as it is for the month that remains.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is recreated, for example by a detach and attach, a second registration can pile up. I'll move the cleanup to onDestroyView and close dbManager there too. This probably has to match what NotesFragment does. A test should detach and reattach each fragment, then check that exactly one receiver is left for "calenderFragment" and that the notes still list correctly.